The splash screen asks for a batch of permissions at launch and only proceeds when all of them are granted. Two of them, WRITE_SETTINGS and REQUEST_INSTALL_PACKAGES, are not normal runtime permissions. Because of them the check never succeeds and users can get stuck on the splash screen. Launch should only wait on permissions a user can actually grant from the dialog.

In `onPermission`, the `perms` array includes WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA, WRITE_SETTINGS, the two location permissions, READ_PHONE_STATE and REQUEST_INSTALL_PACKAGES. The delayed Handler path only runs when `EasyPermissions.hasPermissions(this, perms)` returns true. WRITE_SETTINGS and REQUEST_INSTALL_PACKAGES are special-access permissions. The user grants them on a separate settings screen, not through the runtime request dialog, so they probably never report as granted here. The whole check then fails every time, even after the user accepts everything the dialog offers.

I'll drop those two entries from the array and keep the other six, rather than building special-case handling into this launch gate. If the app really needs either capability, for example installing an update, it should ask at the point of use through the dedicated settings flow. That still needs a look elsewhere. A test should confirm that granting the remaining six permissions lets the Handler branch run and the app moves past the splash screen.